DcMessage types its field 20 `extra` payload as ZHolderMessage, a name that tells readers and callers nothing about what the payload holds. Sibling messages are being moved from letter-style holder names to descriptive ones. DcMessage's extra should use the descriptive pair-holder type. Its getter, its reader and its writer should all agree on that type, so serialization and callers stay consistent.

At present DcMessage declares `extra` as ZHolderMessage. The read loop decodes field 20 with ZHolderMessage.getDefaultInstance() as its schema, and the writer emits field 20 with the same instance. getExtra() returns a fresh ZHolderMessage when extra is null and never stores it. The letter-based name is opaque. The neighbouring DbMessage, DeMessage and DiMessage are moving to PageHolderMessage, RecordHolderMessage and ValueHolderMessage. DcMessage should move to PairHolderMessage so the family reads consistently.

The field type, the getter's return type and fallback constructor, and the schema passed in both reader and writer must all change together. A mismatch between read and write schemas would quietly corrupt round-trips. I keep the comments but update the class names in them, since they describe that read/write schema agreement. I don't add a header getter here, unlike DiMessage; that is out of scope. The getter's null behaviour stays as it is. Callers of getExtra() elsewhere that expect ZHolderMessage probably need a look. A test should serialize a DcMessage with a populated extra, read it back, and check that field 20 round-trips. It should also check that getExtra() on an empty message returns a non-null PairHolderMessage.